Prompt text loaded from fireportprompt.json gets garbled on servers whose default charset is not UTF-8, so non-ASCII prompt content (such as Chinese text) reaches the model corrupted. The prompts should load identically on every machine, whatever the JVM's locale settings.

Today loadPromptInfo opens fireportprompt.json from the classpath and wraps the stream in an InputStreamReader with no charset argument. That means the platform default charset is used for decoding. On a JVM whose default is not UTF-8, any multi-byte characters in the file are decoded wrongly. The resulting string is still handed to the JSON parser, so it may well not fail loudly, and the corruption goes unnoticed. The javadoc even records this dependency on the default charset.

The fix is to pass StandardCharsets.UTF_8 to the reader explicitly, and to update the javadoc to say the file is read as UTF-8. I'm using the constant rather than a charset name string, which avoids the checked exception and lookup. The line-joining and the missing-resource behaviour, where a null stream fails in the reader, stay as they are. The resource file itself should be saved as UTF-8, which is worth confirming. A test should load a prompt containing non-ASCII characters and assert they survive exactly, ideally with a non-UTF-8 file.encoding.